Kotlin callers of AppUtils in AssetPinInfoActivity still reach the cached customer and the data manager through Java-style getter calls like getCustomer2() and getDataManager(). Other call sites are moving to Kotlin property access such as AppUtils.customer2 and AppUtils.dataManager. This screen should use the same style so the codebase stays consistent. The PIN info screen must behave exactly as it does today.

In this activity, three places read AppUtils.getCustomer2(): startForgetPinFlow checks the customer's email, the setup code chooses a default pinInterval of TWO_HOURS, and changePinInterval compares the current interval. One place calls AppUtils.getDataManager().updatePinInterval. Other files are moving to property access: AppUtils.customer2, AppUtils.dataManager, isLoggedIn, hasMobile. So I switch these four spots to match. I keep the null handling as it is. customer2 is still treated as nullable through the ?. chains and the elvis fallback, and dataManager is still called directly. Leaving the old getter calls in place would split the style across files, and if AppUtils now exposes properties those calls might not compile anyway. That still needs a look in AppUtils itself.

No behaviour should shift. The blank-email dialog path, the TWO_HOURS default, and the comparison against ALWAYS and other intervals all keep their logic. Any test should confirm that a null customer still shows TWO_HOURS and that an unchanged interval skips the PIN dialog. Other files that still use the getter form need the same update.